The notice detail screen's bottom-bar collect button has no automated test. A test should check that tapping it on a notice opened from the home list saves that notice to the user's collection and changes the button label to "已收藏". Without one, a regression in this everyday action would go unnoticed.

The existing tests in IndexFragment2Test drive the home screen through NoticeScreens helpers and check the screens that open from it. Nothing yet covers the collect action on the detail screen. My plan is to scroll the home list to position 1 and click it, grab the NoticeDetail_NewActivity with next(), and wait until the decor view's texts include "江南市城市建设投资有限公司". That wait matters: the detail content probably loads asynchronously, and tapping too early could hit a button that is not bound to a notice.

Next I tap tv_detail_collect and poll collected() until it equals "[n3001]". The item at that position is probably the notice with id n3001 in the fixture, which I still need to confirm. The test should check two things: the stored collection holds exactly that one id, and the button text reads "已收藏". Checking both means the test fails if persistence works but the UI does not update, or if the UI updates but nothing is saved. No production code needs to change.